The news app's regional plate has no coverage for the case where the device's own location decides the district. The existing check covers the plate showing 锦江区 with two items in its list. Nothing exercises the path a real user takes: accept the agreement, grant fine location, have a GPS fix in 成都市锦江区, then tap "本地". We want a test showing that this path opens the district's news, with 锦江区 and its first story listed and no "本地" label left.

NewsPlatesTest already has a test where the regional plate ends up showing 锦江区 rather than "本地", with two items in the RecyclerView. The real app's path is probably different. After the privacy agreement and the permission prompt, the district comes from an AMap location fix. I want a test that follows that path, so that changes to the location wiring or the privacy gating get caught here.

The test sets up the state the app reaches at start-up. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on device.app, grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and builds a GPS_PROVIDER Location at 30.6572, 104.0836, which is meant to be in 成都市锦江区. It feeds that Location to the shadow LocationManager with simulateLocation. Faking the system location, rather than calling some app-level setter, goes through whatever the AMap client reads, so the test stays honest about the real flow. The weather test and the matrix location-map test use the same privacy-agree and grant-permission setup, so this one matches them.

The assertions check that after tapping "本地" the texts contain both "锦江区" and "城市更新行动全面推进（1）", and no longer contain "本地". The headline confirms the list is that district's feed and not just a relabelled tab. I need imports for Manifest, Context, Location, LocationManager, AMapLocationClient and the static shadowOf. One edge case still needs a look: whether the fix must be in place before the tap or can arrive later. Setting it first avoids the question, since the location client may read the last known location.